Two places that call a page's JavaScript interface, the test base and the console session, each carry their own copy of the code that runs the call on a separate bridge thread, as a WebView does. Each copy reports failures differently. They should share one behaviour so the two paths cannot drift apart.

Right now both the test base and ConsoleSession start a thread named "JavaBridge" and invoke the method reflectively on it. Each keeps the InvocationTargetException's cause, or the IllegalAccessException, then joins and rethrows. The test base wraps a failure in an AssertionError and drops the result. The console wraps it in an IllegalStateException and prints a non-null return value. I'll move this into one static helper on Host, since Host already serves both callers and owns settle. The helper returns the method's result, so the console can keep printing it and the test base can ignore it.

The failure wrapper has to be one type, and I'm picking IllegalStateException with the original cause attached. Tests still fail, and the cause is kept, but they will no longer fail with an AssertionError. Join can still throw InterruptedException, as it does today, so callers keep that in their signatures. A test should check three things. A bridge method should see a current thread named "JavaBridge", not main. What it throws should come back as the cause. A returned value, including null, should reach the caller.